The episode zone map fragment no longer builds against the reworked popup classes. The help survey, shindig intro and starter pack popups have changed how they are constructed, and the fragment still calls the old factories. It also refers to the help survey popup without importing it. The starter pack popup now needs to know whether the player has just come back from the store, and the fragment doesn't tell it. The map screen should compile again and open these three popups the same way the rest of the app now does, with the correct store context for the starter pack.

The fragment queues popups through mMapPopupManager callbacks and one click listener. Each calls Popup.tryShowPopupInFragment with a fresh popup instance and a tag. Today it builds HelpSurveyPopup, ShindigIntroPopup and StarterPackPopup with a no-argument newInstance(). The popup classes have been reworked alongside this. PopupManagerHelper and ToonInGameActivity now build HelpSurveyPopup, HelpSurveyThanksPopup and KeepRunningBoostsPopup through create(), so the old calls here no longer match. HelpSurveyPopup is also used with no import, and it lives in biz.obralin.toonrunner next to the other popups this file already imports.

The fix is to follow the new API rather than add compatibility shims back onto the popup classes. The other callers have already moved over, so keeping two factory names would only split the codebase. For HelpSurveyPopup and ShindigIntroPopup, switching to create() is a straight rename. The tags "fragment_help_survey" and "fragment_shindig_intro_popup" stay the same, so any deduplication keyed on the tag works as before. I'll also add the missing HelpSurveyPopup import to the existing block.

StarterPackPopup is the one with a real semantic choice. Its factory now takes a boolean, and I need to pick the right value at each call site. In the map-popup callback that queues the starter pack, justExitedStore is in scope, so I pass that through. The popup can then tell that the player is arriving straight from the store rather than simply landing on the map. The promo_show_button click handler is different. There the player taps a button on the map, which isn't a return from the store, so I pass false. What the popup does with the flag is up to StarterPackPopup, and I still need to check that its handling makes sense for both paths.

To test this, I'd first confirm the fragment compiles. Then I'd check that the help survey and shindig intro popups still show under their original tags. The starter pack popup should get true only when the map is entered with justExitedStore set, and false from the promo button. Other popups in this file probably went through the same rework, so any newInstance() calls left here still need a look.